When the "my favourites" screen is recreated, for example after a rotation or after the process is restored, the article and seller tabs end up with extra fragment copies stacked in the same container, and they overlap or behave oddly. The screen should show exactly one of each fragment, however many times the activity is recreated.

Right now onCreate in WoShouCangActivity always builds both fragments through ShouCangWenZhangFragment.newInstance() and ShouCangSellerFragment.newInstance(). It adds both to R.id.change_fragment with no tag and then calls changeTab. On recreation the FragmentManager has already restored the fragments it held before, so a second pair goes in on top. Only the new pair is kept in wenZhangFragment and sellerFragment, so changeTab can show or hide just those. The restored pair is never hidden and stays on screen. The comment says newInstance gives a singleton, which probably lets the same instance be added twice and makes things worse.

I'll add both fragments with tags and look them up by tag first. Only if one of them is missing do I create and add the pair. Checking savedInstanceState would also work, but a tag lookup matches what the manager actually holds. A test should rotate the screen several times and confirm the container holds exactly two fragments and that tab switching still shows one at a time.